The bus stop parsing and fetching code uses names that mislead readers. The parser's parameter is called a line id even though it is stored as the stop's route id. The prefs object is a single letter. In the operation, the request map is called a header map and the stop JSON is called a fee JSON. Rename these so the code says what it handles, with no change in behaviour.

In parseBusStops, the integer argument is named lineId, but its only use is to be assigned to b.routeId. The caller in BusStopListOperation already passes a local named routeId, read from the "bus_stop_list_route_id" request key. So the name lineId hides that the two are the same thing. The UserPreferences instance is named p. It records the start stop when the locked entry is at index 0 and the end stop for any later locked entry. A one-letter name makes that branch harder to scan, so I'll call it prefs. In the operation, the map handed to RestClient.execute is named headerMap, and the response body is named feeJson. Both names look like leftovers from other code. I'll rename them postData and busStopJson. I'm not fully sure the map really ends up as POST data, because that depends on what RestClient.execute does with its second argument, which is 0 here. That still needs a look.

All of this is renaming only. The signature keeps the same types and argument order, so other callers should still compile. I should search for any other callers anyway. No test is needed beyond confirming that the existing parse behaviour is unchanged: locked stops are still skipped, and routeId is still set on every returned stop.